On the onboarding form, a new user can open the extra-data section and type body sizes: waist, chest, arm, thigh and hip. Nothing pins down that these values reach the weight history. They should become today's weight record for the new user, so the first entry already carries the measurements. A regression test should cover this through the real restore-offer → form → submit flow.

The onboarding test class already drives the flow. Auto_BackUp gets the phone and email extras, "no" on the restore offer opens Getdata, and submitting saves the profile only when the server answers. The body-size path is not covered. When moreDataText opens the extra inputs, the five spare fields (spareInput1 to spareInput5) probably map to waist, chest, arm, thigh and hip. I want a test that types distinct values into each one, submits, and then reads back today's rows through MultiDbHelper.getWeightsByDay with DateUtil.getToday() and the created user's id. I'll open MultiDbHelper at version 4, which I assume is what the form writes with, but I still need to check that. Asserting through the stored row, rather than a form field, proves the data really persisted.

The test should check that exactly one row exists for today, so a double insert or a missing insert fails. It should also map each field to its column: doreShekam 80, doreSine 95, doreBazo 30, doreRan 55, doreBasan 100. Using distinct values catches swapped columns. If submit only writes after the server reply, the form code may need to create this row at that point. I'll check whether the existing onlyUser() helper works here, since it assumes a single user row. I also need to check that the test's server stub answers synchronously enough that the row exists before the assertions run.